The two blacklist screens both call their own paged list "blackItems", and the expandable screen's selection counter has a name that reads differently from the rest of the blacklist code. That makes it hard to tell the screens apart and to follow what refreshes and selection touch. Rename these fields so each name is distinct and consistent with the code around it, without changing any behaviour.

In the expandable blacklist activity, the PagedList field `blackItems` holds the loaded data, and `selectedCount` tracks how many flags in `adapter.checkedItems` are set. It is set to the list size `len1` on select-all and reset to 0 on clear. The class doc comment names `selectedCount` directly. The simpler list activity also declares its own `blackItems`. A shared name across two unrelated screens is confusing, and the helpers that reach into these fields are probably harder to read because of it. I will rename the expandable screen's list to `listData` and its counter to `checkNum`, and rename the other screen's list to `blackList` so the two no longer collide. Keeping the old names and only adding comments would leave the ambiguity in place.

This is a pure rename. Every reference has to move with it: the doc comment, both branches of the click handler, and any code outside this class that touches these fields, such as `BlackListRefreshTask`, which probably reads or fills the list and still needs a check. Other files will need matching edits. A test should confirm the code compiles, that select-all still sets the count to the number of checked items, and that clear still hides the action bar and resets the count to 0.